The discovery helper no longer builds against the rest of the discovery code. Its neighbours now use the textutil, platform, hashservices and core packages, Thrift's TException, and a service container that returns a typed service. This file still depends on the old packages, the old component-handle lookup, the old deserialize exception, a static DiscoveryStore call and an unclear c_2 string helper. It should compile against the same APIs as its neighbours and behave exactly as before. That covers service exchange, lost-service reporting, hash lookups and deleting undecodable hash entries.

Today DiscoveryUtil imports StringChecks from strings, several helpers from util, ServiceContainer and ServiceHandle from services, DiscoveryComponent and SdkContext from sdk, and DeserializeException from serialization. The classes it works with have moved on. DeviceManagerService.resolveName now throws TException, and JmdnsServiceManager and CacheMaintenanceTask get the hash database through SdkContext.getServiceContainer() and getService(HashServiceDatabase.class). CacheMaintenanceTask also imports Logger2 from platform. This file is the last user of the old shapes, so the job is to bring it in line without changing what it does.

In the service exchange path I build the local DeviceServices for resolveName. The code currently takes the local services from SdkContext.getContainer().getRegistry().getLocalServices(). DeviceManagerService returns SdkContext.getInstance().getStore().getDescriptions() as the local service list, so I use that same source here and both ends of the exchange describe the local device the same way. The reply is stored through the static DiscoveryStore.putServices. The rest of the method already uses the store instance, through store.getServices, so I switch to store.putServices. Then reads and writes go to the same object. I change DiscoveryStore.serviceComparator only in name: the sort now uses DiscoveryStore.SERVICE_COMPARATOR, which I expect the store to expose. That needs a look to confirm it is the same ordering, because the list comparison after the sort depends on order.

For the hash lookup, the current code fetches a ServiceHandle through getComponent(DiscoveryComponent.class).get() and casts it. I could keep a handle-based lookup, but JmdnsServiceManager and CacheMaintenanceTask both call getService(HashServiceDatabase.class) directly. That returns the typed database, or null, and needs no extra unwrap step. I follow that pattern. The existing null check on the result stays, so a missing database still leaves hashServices empty instead of failing. The later cast becomes redundant, but it does no harm and I leave it. The catch around ServiceHashSerializer.deserialize changes to TException. Its handling stays as it is: log "Failed to de-serialize services hash data", then delete the bad entry so later lookups do not hit it again. I should confirm that the serializer really throws TException now, or the catch will not compile.

The debug, info and warn messages currently go through android.support.v4.media.c_2.d, whose purpose is unclear. JmdnsServiceManager has already replaced that helper with plain StringBuilder construction. I do the same here and keep the message text exactly as it is: "toRemove size=", the "Device found did not have new information" line, the "Services Count" line, and "Service hash not present in database for Device: ".

There are a few edge cases. resolveName can return null, and the comment treats that as a failed attempt that is retried like an exception. The retry block presumably catches something broad enough to cover TException, but I need to check it. The lost-service computation still relies on Description equals and hashCode: known {A, B} against a reply of {B, C} should report A lost. SdkContext.getServiceContainer() can return null, and that path already falls through to the empty list. Imports for DeviceUtils, ExchangeSession, ServiceFilterRequest and ServiceHashSerializer move to platform, b7 and hashservices, and anything else in the unseen parts of the file that names the old packages has to move as well.

Tests should check the behaviour rather than the rewiring. After an exchange, the services that went missing are reported lost and the new list is stored through the store instance. An undecodable hash blob leads to its entry being deleted and an empty result. A missing hash database returns null with the warning logged. Sorting the existing services with the store comparator makes equal sets compare equal whatever order they arrived in.